HistoryReceiveActivity, the screen that shows the balance-receive history, does not use the real public names of the libraries it depends on. Its action bar setup, list adapter updates, filter-menu icon check and the Volley network request all call short, unclear single-letter methods and types. They do not match the AppCompat, RecyclerView, floating-menu or Volley APIs, so the screen probably does not build against those libraries, and nobody can easily read or maintain it. The screen should keep behaving exactly as it does now, but its code should use the libraries' documented API, like the other history screens.

Right now the activity already extends AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener. Inside its body, though, it talks to its libraries through names I can't map to anything public. It calls z().r(true), z().s(true) and z().t(R.drawable.ic_home) on the toolbar. It calls h, i and g on historyAdapter and s() on fabMenu. It builds the request as a b.b.a.w.m with a b.b.a.p.b listener, overrides b, a and v, creates the queue with b.b.a.w.n.a(this), and calls Q and a on the request and queue. None of these resolve against the published AppCompat, RecyclerView or Volley classes, so the file needs the real API names if it is to compile.

From the call sites and arguments, the mapping is clear. z() is getSupportActionBar(), and r, s and t are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. On the adapter, h after an add is notifyItemInserted, i after a remove is notifyItemRemoved, and the no-argument g is notifyDataSetChanged. The fabMenu s() picks between the close and filter icons, so it is isOpened(). For Volley, the constructor with 1 is a StringRequest using Request.Method.POST. The listener pair is Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. v() is getParams(), the queue comes from Volley.newRequestQueue, Q is setRetryPolicy with a DefaultRetryPolicy, and a on the queue is add.

I'll add plain imports for the Volley classes rather than spelling out full package paths inline. The sibling history activities (flexi, card, bill) get the same import block and the same renames, so this screen should read the same way. I'm not adding a wrapper around the request or a null check on getSupportActionBar(). setSupportActionBar(toolbar) runs just before, and the other screens don't guard it either, so a check here would only make this file differ from them.

This should be a pure renaming, so every argument stays put. The request still posts to baseUrl + "/balanceHistory" with KEY_USERKEY, KEY_DEVICE and the other parameters built in getParams. The socket timeout stays 120000 with one retry and a 1.0f multiplier. The progress dialog still shows and dismisses only when pageNumber < 2. The positions passed to the insert and remove notifications keep their existing expressions, so the null loading placeholder is added and dropped the same way it is now. If any of those positions turn out to be off, that needs its own look and shouldn't be mixed into this change.

The other history activities change alongside this one, and any further users of the same unclear names need the same treatment. I still need to check that this class's refresh callback is named onRefresh and that historyAdapter's class really extends RecyclerView.Adapter, so the notify methods resolve. I also need to check that the project's build files actually declare Volley and the floating action menu library that provides getMenuIconView and isOpened.

For verification, the first bar is that the project compiles. Beyond that, a test should check that refreshing issues a POST to the balanceHistory endpoint carrying the user key and device parameters, with a retry policy of 120000 ms, one retry and a 1.0f backoff. It should also cover loading a second page. That path should append and then remove a single null placeholder, notifying the adapter each time, and call setLoaded afterwards. A success of 0 should remove the trailing entry, and a success of 2 should show the " Time Out. " toast. Opening and closing the filter menu should swap between the close and filter icons.